In the stock pool rule view model, the code that describes a label's first selected bucket keeps that bucket in a local named `obj`. The name says nothing about what it holds, which makes this range-description logic harder to read and maintain. It should read clearly, with no change in behaviour.

Right now, when `label.selectedIndexArray` is not empty, the code looks up `label.labelData` at the first selected index and stores the result in `obj`. It smart-casts `obj` to `QuotaItemData` and then reads `endValue` and `startValue` from it. The comments there already explain that only the first selected bucket is described and that a missing `startValue` stands for the lowest bucket. The bare `obj` hides that meaning, so I want to rename it to `selectedLabel` so the name matches what it holds.

This is a rename only. The `is QuotaItemData` check, the nullable `get` lookup, the index used and the later handling of `tt` and the `!!` all stay the same. The smart cast still works because the new name is a `val` just like before. I only need to update the references inside this block. Nothing outside the block should use the local, but it is worth a quick look. No test should change, and the existing behaviour of the description logic should stay as it is.